The person page fragment has two problems. It can crash while saving its state if the anchor info holder has not been set up yet. It also shows the live-status area for visits whose source is "8" or "9", and those entry points should not display it. Saving state should not crash, and the live-status area should stay hidden for those sources.

In onSaveInstanceState I write "extra_is_subscribed" from mAnchorInfoHolder.isFollowed. Nothing there guards against the holder being null, and state can probably be saved before the view is fully built or after it is torn down. I'll null-check the holder and save false when it is missing. False is the same value the restore branch would get from a missing key, so the saved state stays consistent. The key name stays unchanged, as the comment requires.

In showDummyViewIfNeed, liveStatusLayout visibility now depends only on isDummy. I'll fold the source check into one boolean: isDummy, or source equal to "8" or "9". I put the string literal first in the equals call so a null source does not throw. This method still dereferences mAnchorInfoHolder without a check, so I should look at whether that can be null at this point.

Tests should cover three things. Saving state with a null holder must not crash. Sources "8" and "9" hide the layout. Any other source with isDummy false keeps the layout visible.